On the add-device screen, when Wi-Fi is off on Android 10 or newer, nothing useful happens. The app's attempt to switch Wi-Fi on is ignored there, so the device list stays empty with no hint to the user. Separately, pressing OK a second time in the connect flow fails because the connection listener is registered again. Both paths should work on repeated use and on current Android versions.

In startWifiScan, when wifiManager reports Wi-Fi disabled, the code sets isWifiEnabled = true and relies on a later refresh to fill the list. From Q onward an app can no longer toggle Wi-Fi itself, so on those versions the user sees nothing. Only two paths make sense: keep the old toggle for pre-Q devices and, on Q and above, open the system Wi-Fi panel (Settings.Panel.ACTION_WIFI) so the user can switch it on. That requires importing Build and Settings. The pre-Q branch still starts no scan, so its list still depends on a later refresh; I am not changing that here.

In the connect flow, the class-level networkCallback is passed to registerNetworkCallback every time OK is pressed. The system refuses a second registration of the same callback, so the second attempt throws. I release any earlier registration first. unregisterNetworkCallback throws when the callback is not registered, so I wrap it in runCatching rather than track a flag. The local networkCallback declared below shadows the property name, so I need to make sure the unregister targets the property. A test should check that pressing OK twice does not crash, and that with Wi-Fi off on Q and later the panel intent is launched.